The user-profile call in PageResourceModel is misnamed as if it fetched one page of a category's resources. It actually hits the user/profile endpoint and returns UserSpaceInfoBean data. The naming and docs should say what the call does, so callers and readers are not misled.

PageResourceModel exposes fetchPageResources(userId, page). PageResourceModelAltImpl implements it with a categoryId parameter and a class comment about "one page of a category". Underneath, it calls ResourceApi.getPageResources, which is bound to @GET("user/profile") with uid and page queries and is documented as returning UserSpaceInfoBean. UserSpacePresenterImpl.loadUserInfo uses it to load a user's info. Nothing about categories or page resources is true here. ResourceRemoteModel.fetchResourceList has the same kind of mismatch, with parameters called link and id, so I'll fix those names too.

Since this is only a rename, I'm keeping the signatures and the endpoint as they are and renaming across the interface, the implementation, the Retrofit method and the presenter call. Any other implementors or callers of PageResourceModel probably need updating as well, so I'll search for them. The existing test keeps its assertions: profile u1004 shows followed "1" and 36 followers, and the unknown user "nobody" returns code "1004". Only the method it calls changes.